When pairing a Dong Hong meter, the associate screen reads the device type with a different numbering from the meter-model selection screen, so a Noah 2000, Nexa 2000 or Aura 5000 can be taken for the wrong device. It also keeps polling pairing status after the screen closes.

Today SupportDeviceType in AssociateDonHongMeterActivity has only NEXA_2000 = 0 and AURA_5000 = 1. The type arriving in the intent follows SelectMeterModelActivity's numbering, which puts NOAH 2000 first. So a Noah is read as a Nexa, and a Nexa as an Aura. I will renumber the constants to NOAH_2000 = 0, NEXA_2000 = 1 and AURA_5000 = 2, and keep NEXA_2000 as the fallback. I also need to check initData: if it falls back to a literal 0 rather than the constant, it now lands on Noah. Any branch that compares against these values also needs a look. I prefer matching the sender's numbering to adding a translation step, because one numbering scheme cannot drift again.

The status query is posted on `handler` and can still run after the activity is gone. I will override onDestroy and call removeCallbacksAndMessages(null). ConfigMeterActivity has the same leak and gets the same fix. Tests should pin down the mapping of each selected model to its type. They should also check that no query runs after the screen is destroyed.